The unique key generator tracks whether a new block of keys must be reserved in two ways: a count of values handed out, and a comparison of the next value against the last reserved counter. Both say the same thing, and keeping two pieces of state in step invites them drifting apart. Block reservation should depend on one consistent rule, with key values and database access unchanged.

Right now `UniqueKey` reserves a fresh block when `inConsumed == 0` or `inNextKeyValue >= inCounter`. It then sets `inNextKeyValue` to `inCounter - inPrefetchSize + 1` and `inConsumed` to 1. Otherwise it increments both. `inConsumed` is only tested against zero, and that is true only before the first call. At that point `inNextKeyValue` and `inCounter` both start at 0, so `inNextKeyValue >= inCounter` already holds. The extra counter adds nothing the comparison doesn't give, and it is one more field that anything resetting the block state would have to remember to touch. So I'm dropping `inConsumed` and relying on the comparison alone, rather than keeping the counter and resetting it in more places.

Edge cases: with a prefetch size of 1, the first value equals `inCounter`, so every call reserves a new block, same as before. The method stays synchronized, so there is no new interleaving to worry about. The comments about the first call need to say that both values start at 0. I should check whether anything else reads or resets `inConsumed`. A test should pin down three things: the first call hits the key table, the next `inPrefetchSize - 1` calls return consecutive values without touching it, and the call after that reserves a new block.